Several modules each build their own Retrofit client by hand, repeating the same setup: a base URL, an OkHttp client with the map token interceptor, Gson conversion and RxJava2 call adapters. These include the mail helper, organization lookup, lucky money, schedule and IM. The copies can drift apart, and any change to the shared configuration has to be made in every one. The wanted outcome is one shared place in the map SDK that modules use to get a configured REST interface.

Right now `MailUtil.openMail` builds a Retrofit instance inline. It sets the base URL to `map_base_url` and uses an OkHttpClient with `MapRestInterceptor` as a network interceptor, plus `GsonConverterFactory` and `RxJava2CallAdapterFactory`. It then creates `MailRestClient` and calls `getMailAccount()`. `Organization`, `LMRestClient.get`, `ScheduleRest.get`, `MIMClient.rest` and `MapSDK.provideMapRestClient` all repeat the same chain; only the base URL and the interface class differ. `MapSDK` already owns the interceptor and its own client, so I'll add a generic `MapSDK.createRestClient(baseUrl, service)` there and have every caller go through it. I'm not passing a prebuilt Retrofit around, because each module has its own base URL string resource.

The helper builds a fresh OkHttpClient on every call, just as each call site does today. Behavior stays the same, including the fact that `openMail` still makes a new client each time it runs. Singletons such as `ScheduleRest` and `LMRestClient` keep their lazy caching. In `MailUtil` I can drop the Retrofit, OkHttp, converter, adapter and interceptor imports, but `MapSDK` is already imported. A test should check that a client from the helper still sends requests through `MapRestInterceptor`, parses JSON with Gson, and returns RxJava2 Observables from the given base URL.